The skin and text size chosen under Settings → Appearance are saved, but the screens ignore them. Text stays the same size and the system bars keep their colors. Choosing a skin such as Midnight and a size such as Large should restyle and rescale the screens straight away, and still apply after the app restarts. Otherwise the appearance settings look broken.

The typography branch of ScreenContent2 casts its second field to ThemeSettings and reads preferences.fontScale. It then rescales every base text style through TextScaling.scale. The caller now holds the collected AppearancePreferences (skin plus TextSize), so that is what should reach this branch. I want the branch to read the scale from appearance.textSize.scale instead of a separate settings object. That keeps one source of truth for what the user picked. The top-level composable in AppUtils must then wrap the account-settings content in ScreenContent2, passing the colors for the chosen skin and the appearance. It also needs a side effect that sets the status bar to the skin's surface color after each pass. In the same class, the remembered SaveSentMessageBlock is built from this.first, which should be cast to app.chat.ConversationRepository rather than AuthRepository, because that is the type the action now takes. The unit local is typed as kotlin.Unit.

Edge cases: a scale of 1.0 should leave sizes as TextScaling gives them. Midnight is the only dark skin, so the status bar effect needs to know that. A test should open Settings, pick Midnight and Large, and check the "Midnight · Large" summary. It should also check that the Settings title grows by 1.15 and that the status bar color equals the Midnight surface. Finally, it should confirm both hold after a fresh AppContainer and activity.